Leaving the seven-day earnings screen does not clean up after itself. The Unity Ads listener stays registered after the activity is destroyed, the media player is never released, and the background executor that loads the URL is never shut down. Repeated visits therefore pile up stale callbacks, audio resources and idle threads. The screen should release everything it acquires once it goes away.

In onCreate, DaysEarnings7 starts a fresh single-thread executor only to run UrlLoadRunnable, then drops the reference. That thread can stay alive with nothing left able to stop it. The activity builds an IUnityAdsListener as a local and passes it to UnityAds.setListener, but onDestroy only calls super, so UnityAds probably still holds that listener. The listener probably captures the activity, which would then outlive the screen and could get ad callbacks meant for a dead UI. The public mediaPlayer field is also never released.

For the executor, I keep it in a local ExecutorService and call shutdown() right after execute. That lets the queued UrlLoadRunnable finish and lets the thread end afterward. A field plus shutdownNow in onDestroy would interrupt the load, which I don't want. For the listener, I store it in a field so onDestroy can pass the same instance to UnityAds.removeListener. I still need to check that this SDK version supports removeListener, and what it does if the field is null because an early onCreate exit skipped the assignment. For mediaPlayer, I release it in onDestroy and null it, with a guard since it may never have been created. A test should destroy the activity and confirm that no listener callback reaches it and that the player has been released.